The layout code still types resolveLayout and applyEdges in ConstraintResolver against LayoutGroup, while the size calculator and the new page, leaf and section views all work on Group. The constraint pass should accept the same group type as the rest of layout.

ConstraintResolver.resolveLayout and its private helper applyEdges take a LayoutGroup. BoxSizeCalculator's computeSize, computeMarginSize and computeOuterOffset are moving to Group in the same change. The new views (PageView, LeafView, SymbolView) also walk children through Group.getFirst(). The resolver resets an expanded flag at the start of every resolve, and only resolveAnchor sets it back to true. Group now carries that flag through setExpanded and isExpanded. So the resolver needs a Group parameter to reach these methods without casting.

I only change the parameter types, to keep this small. Callers that pass a LayoutGroup still compile if it is a subtype of Group. I still need to check that, and to check that every method the resolver calls exists on Group. The check is likely getFlags, which computeSize already calls on Group. A test should pin three things: a group that returns early leaves isExpanded false after an earlier call set it, and the flags 3 and 5 skip rules in applyEdges behave as before.